On the admins page of the IC settings screen, the small visible box drawn over the new-admin name field can take focus and accept typed text of its own. That makes the field confusing and text can go to the wrong place. The small box should take no focus and no text, so typing always reaches the real name field.

Today newAdminDummy is a plain GenericTextField. It is given Highest render priority, placed at 65,42, sized 48 by 6, and added to adminWidgets. Its only job is to be the visible, smaller box. The real field sits at the same position with a transparent border and fill. The dummy is still an enabled text field, though, so it can probably receive focus and keystrokes. Anything typed into it never becomes an admin name.

I could remove the dummy and style the real field. But the comment makes clear the two-widget layering is deliberate, for size and looks. So I keep the dummy, disable it with setEnabled(false) in the existing builder chain, and update the comment to say why. A test should check that typing into the dummy's widget index, one below the real field, is refused because the widget is disabled. Entering names through the real field should still work.